The funding-document submission screen's view binding looks up its view IDs through R.ViewIds, unlike the standard Android R.id class that the app's generated resource IDs live in. The binding should resolve buttonSubmit, revListDocumentFunding and toolbar through the standard ID class, matching the other bindings in the app.

In ActivitySubmissionFundingDocumentBinding, the bind method walks a labelled missingId block. For each view it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that ID is reported. Today each ID comes from R.ViewIds.buttonSubmit, R.ViewIds.revListDocumentFunding and R.ViewIds.toolbar. The name ViewIds is an unclear nested class. Standard Android resource IDs live under R.id, and the other bindings I'm touching, such as ActivityDetailFundingBinding and the submission-form bindings, are moving to R.id as well.

I'll replace each reference with R.id and keep the types, the order and the break logic exactly as they are. That preserves which view is reported first when several are missing, and the toolbar is still fetched as a plain View and handed to its own binding. I could alias the old names instead, but that would leave the nonstandard class in use. I still need to check whether anything else refers to R.ViewIds or imports it, as ActivityDetailFundingBinding did, so the class can go. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing buttonSubmit reports that ID.